The two contact lists, all buddies and all contacts with a phone number, can be seen in a half-built state while the background load fills them at startup. Readers on other threads may also not see freshly swapped-in lists reliably. When two refreshes overlap, an older query can overwrite a newer result. Each list should only ever appear either empty or fully filled, updates should become visible to other threads, and concurrent refreshes must not leave stale data behind.

Right now initialize() starts a background thread that calls addAll on the public allBuddies and allContactsWithPhoneNumber lists directly. Any caller that iterates those lists meanwhile sees a partly filled ArrayList, and a concurrent addAll while another thread iterates can throw. The refreshBuddiesList and refreshContactWithNumberList methods already do the better thing: they fill a temporary list and then assign it to the field. So initialize() should just call those two methods rather than duplicate a weaker version of the logic. The comment in initialize() then needs to say that each list stays empty until its refresh swaps the filled one in.

The swap only helps if other threads see the new reference, so both fields become volatile. Assigning a fully built list to a volatile field publishes its contents safely. Separately, two refreshes of the same list can race: if the one that started first finishes last, its older snapshot wins. Making the refresh methods synchronized serialises them, so the later call's query runs after the earlier one's. I prefer this to adding locks or copy-on-write collections, because the swap pattern is already in place and callers keep their ArrayList type. One side effect is that both refresh methods share the instance lock, so a buddies refresh waits for a number refresh. That is acceptable for background work.

A test should check that a reader never sees a nonempty but incomplete list during initialize(). It should also check that back-to-back refreshes leave the result of the last one in place.